The LimitAccountSharingNavigator interface refers to the invalid-account result through the binary-style name ValidateAccount$Invalid, in both its import and its method signature. That name does not work as a Java source reference, so the interface should use the ordinary nested-type form instead.

Right now the interface imports be.pellatix.lfvp.limit.account.sharing.domain.ValidateAccount$Invalid. The parameter of navigateToLimitAccountShareFlow is typed with that same dollar-sign name. In Java source, a nested class is reached through its enclosing type with a dot. The $ form is how the class looks once compiled, not how source names it. As written, the reference probably fails to resolve, or at best only resolves by accident. I want to import ValidateAccount itself and type the parameter as ValidateAccount.Invalid.

I could import the nested type directly, as ValidateAccount.Invalid, and keep a bare Invalid in the signature. I'd rather write ValidateAccount.Invalid at the use site. A bare Invalid is vague in a navigator interface, while the qualified name shows which domain result the flow needs. The method's name and parameter names stay as they are.

Implementations and callers probably already pass a ValidateAccount.Invalid, but they still need a look to confirm their overrides match. There is no behaviour to test here. A clean compile of the interface and its implementers is the check that matters.